The current-user adapter is out of step with the rest of the current-user query. The driver nested under CurrentUser is now the query's Driver type, read and written by AccountAdapter, which maps id, suspended, trial and an optional primaryVehicle. CurrentUser still expects the old Driver2 type and an older driver adapter, so the two sides no longer agree. The driver field should parse and serialize as that Driver type, and the adapters should compile and agree again.

Today UserAdapter3 declares its local driver as CurrentUserQuery.Driver2. In case 5 of the read loop it casts the result of the nullable wrapper around DriverAdapter3. When writing, it passes value.getDriver() through the same DriverAdapter3 wrapping. AccountAdapter is now typed as b_2<CurrentUserQuery.Driver> and builds CurrentUserQuery.Driver, requiring id, suspended and trial while primaryVehicle may stay null. The CurrentUser driver field should come from that adapter. So I am swapping the local type and the cast to CurrentUserQuery.Driver, and pointing both the reader and the writer at AccountAdapter.INSTANCE. I keep the wrapping exactly as it is: d_2.d(..., false, 1, null) inside d_2.b. That keeps reading and writing symmetric, which the inline comment in case 5 already promises, and I am updating that comment to name the new adapter. I could keep DriverAdapter3 and cast its result instead, but that would mix two driver types for one field.

Other things need checking. CurrentUser.getDriver() and its constructor probably need to take the Driver type too. I also need to see whether DriverAdapter3 is still used anywhere after this. A test should round-trip a CurrentUser with a full driver through read and write, including a null primaryVehicle. It should also cover a null driver, and check that a driver missing id, suspended or trial fails on read.